The field named principalRates is misleading. Each entry is a pair: a remaining-balance threshold and the monthly payment that applies from that balance. The entries are not interest or principal rates. The same misnomer appears in the flat revolving class, the constant payment class and the activity that builds the schedule. Readers mistake these lists for rates. The code should name them for what they hold, consistently across the payment classes.

In FlatRevolvingClass the field principalRates is only ever filled with a single pair, 0 and price. The constructor checks it for null or empty right after creation, so the existing comment notes that only the first branch runs. In ConstantPaymentClass the same concept is the constructor's rates argument. That class iterates it to pick the last rank whose threshold is at or below the balance, and the activity produces it from rankList. Nothing about these values is a rate; they are payment ranks keyed by balance. I'll rename the field to paymentRanks everywhere, rename the constructor parameter to ranks, and rename the activity's local variable. The comment that mentions the field also needs updating, so the terminology matches.

This is a pure rename. I'm not touching the dead else branches or the null/empty checks, because changing behavior doesn't belong in a naming cleanup. I still need to search the project for any other reference to principalRates, since a missed one would fail to compile. A test should confirm that eachTimes and paymentTimes come out identical for the same inputs. That includes the case of more than 1200 payments, where paymentTimes becomes 0 and eachTimes is null.